The home screen and its drawer look the same on phones and tablets. On a tablet, the news feed should show cards in two columns, and the drawer should not offer the mini newspaper entry. On a phone, the feed stays single-column and the entry stays visible. Tests should also reach the mini newspaper the way a user does, by tapping that drawer entry from the home screen. That way they check the real path to it.

The home tests currently check cards in the news feed but say nothing about how many columns the feed's layout manager uses. They also don't check whether the side navigation's mini newspaper entry is shown. I want a test that opens home with the default phone configuration and asserts a span count of 1 on the GridLayoutManager behind newsCardRecyclerView, with menu_mini_newspaper VISIBLE. It then switches qualifiers to sw600dp-w960dp-h600dp, reopens home, and expects 2 columns with the entry GONE. Casting to GridLayoutManager assumes the feed already uses one, or will after the production change; that still needs a look. Checking both configurations in one test pins down the contrast rather than just one side of it. Robolectric's qualifier change persists through the test, so the phone case has to run first.

The mini newspaper tests currently build MiniNewspaperActivity directly from a bare Intent. That bypasses the drawer entirely, so hiding the entry wrongly would go unnoticed. I'd rather start home, assert the entry is visible, click it, and build the activity from the intent that click starts. That means holding the home controller in a field and closing it in an @After.